In the party history list, a network failure whose exception has no message leaves the progress dialog on screen and the load-more indicator spinning. The user also gets no failure toast. Every failure should dismiss the dialog, reset the indicators and show the network error toast, whether or not it has a message.

The `onFailure` callback of the history request returns early when `t.getMessage()` is null. That guard probably exists because `Log.v` is handed the message directly. The return also skips everything after it: `dismissProgressDialog`, the `network_data_failure` toast and `swipeToLoadLayout.setLoadingMore(false)`, plus whatever reset follows in the rest of the handler. Throwables with no message are common, so the screen can end up stuck with a dialog and a spinner.

I'll narrow the guard to only the logging call, so a null message just isn't logged and the cleanup always runs. Passing a placeholder string to the logger would also work, but skipping the log keeps it simple. Nothing else in the file needs to change. A test should trigger `onFailure` with a throwable that has a null message. It should check that the dialog is dismissed, loading-more is false and the toast appears, and that a failure with a message still logs and behaves the same.